On the bank detail screen, when a request fails and the server's reply is not valid JSON (for example a plain-text or HTML error page), the screen's usual failure handling never runs. Such failures should be handled the same way as JSON failures, so the screen does not hang.

Both requests in BankDetailActivity use anonymous response handlers that probably extend a JSON response handler. They override the success callback, and probably the onFailure overload that takes a JSONObject. When an error body cannot be parsed as JSON, the library probably calls the other overload, onFailure(int, Header[], String, Throwable), instead. We do not override that one, so whatever cleanup our JSON failure path does, such as dismissing HRProgressDialog, is probably skipped.

I will override the String overload in each handler and have it call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed because a null would otherwise be ambiguous between the JSONObject and JSONArray overloads. Forwarding keeps the failure logic in one place rather than copying it into a second method. There is no recursion, since the signatures differ. Failure code inside the JSON path must tolerate a null errorResponse. The other activities with these handlers need the same fix. A test should feed a non-JSON error response and check that the JSON failure path runs.